The permission callbacks in the about screen's Weibo button, and in the other share, calendar and storage call sites, are written against unreadable utilcode names: `n0_2.f_2` with methods `a()`/`b()`. Move them to the library's named permission callback API, so it is clear which path is granted and which is denied, without changing behaviour.

In AboutActivity, the Weibo click is ignored if `ClickUtils.isFastClick()` is true. Otherwise it calls `PermissionUtils.requestPermissionWithDialog` with an anonymous `n0_2.f_2`. Its `a()` opens Weibo only when `aboutBean` is non-null, and `b()` is empty. The names give no hint which method is the granted path. The other call sites use the same pattern, along with `e0_2.i1` and `ToastUtils.V`. I'll switch to `com.blankj.utilcode.util.PermissionUtils.SimpleCallback` with `onGranted`/`onDenied`, plus `ImageUtils.view2Bitmap` and `ToastUtils.showShort` where those are used.

One catch: the project has its own `PermissionUtils` helper, so I use the fully qualified name for the library's callback instead of importing it. Otherwise the simple name would clash. The `n0_2` import goes away. The helper's parameter types probably need to change to the same interface, and that still needs a check. A test should confirm that granting opens Weibo only when `aboutBean` is set, and that denial does nothing.